The debounced click modifiers across the app (the leads form bottom sheet, saved-search screens, the edit-search popup, the mini map, property buttons) type their interaction source as the opaque `ah6`. That hides what the object is and makes the click-handling code hard to read and review. Readers should see the real Compose type, `MutableInteractionSource`, with behaviour left exactly as it is.

In the leads form bottom sheet, `LeadsFormBottomSheetKt$1` is a `b24` modifier factory. It stores an `ah6` as `$interactionSource`, takes one in its constructor, and copies it into a local in `invoke` next to the remembered `LongRef` last-click time and the indication choice. From how it is used, `ah6` is the interaction source passed to a clickable. It is probably Compose's `MutableInteractionSource` under an unclear name. Elsewhere, `PropertyButtonKt` builds one with `new bh6()`, which looks like its default implementation. I am going to import `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field, the constructor parameter and the local here.

This only makes sense if it is applied everywhere in one step. The same debounced-click pattern lives in `DebouncedClickModifier`, `DebouncedExpandClickModifier`, `EditSearchPopupKt$1`, `MiniMapViewKt$1` and `PropertyButtonKt`, and the remembered cast in `SavedSearchListItemViewKt` also needs it. Because of that, `bh6` becomes `MutableInteractionSourceImpl`. I won't add a wrapper or alias: a rename of a type that already exists changes no logic, while a wrapper would add indirection. One thing still needs a check. Every call site that passes an `ah6`, or casts a remembered value to it, has to compile against the new type, which matters most for the `ct0.a(composer)` result. A test should pin down that clicks still debounce over the configured interval and that the indication rules stay the same: none when `disableIndication` is set, the supplied one otherwise, and the `mq4.a` default when none was supplied.